The package list item binding can only be built with a non-null DataBindingComponent. Data binding commonly passes null when no custom component is set, so creating a package row that way fails or cannot compile. Package rows should inflate and bind the same way whether or not a binding component is supplied.

PackageItemBinding has two constructors. The public one takes a DataBindingComponent and a root View, calls ViewDataBinding.mapBindings to get the 8-slot view array, and passes that array to the private constructor. The private constructor then hands the component to AdapterItemBinding, along with the views cast from fixed indices. Both constructors declare the component as non-null in Kotlin. That is stricter than the data binding framework, where a null component is routine when the app sets no default. So any caller holding a possibly-null component cannot reach this class without a forced unwrap, and that unwrap crashes exactly in the common case.

I am making the parameter nullable in both constructors rather than substituting a dummy component, because mapBindings and the superclass probably already tolerate null, which is how the framework passes it. I still need to check that AdapterItemBinding's constructor accepts null from Kotlin. I also need to find call sites that work around the non-null type, such as factory or inflate helpers, and relax them too. A test should inflate the item with a null component and check that the cast views and the binding all come out correctly.